The share button listener on a flight's ancillary rows goes through a generic static helper on PrivateFlightDialogFragment, and the helper's name gives no hint of what happens on click. The click should lead to the ancillary's time-based URL. It should be handled by a clearly named method on the fragment the holder belongs to, so the click path is easy to follow.

Right now ShareClickListener.onClick takes holder.outer and its context and passes them to the static PrivateFlightDialogFragment.shareItem, together with the Ancillary and the three strings in constructor order. The name "shareItem" does not say what happens, and the class comment repeats that name. Sibling listeners are being changed the same way at the same time: the detail, route and most panel listeners stop calling static dispatchers and call descriptive instance methods such as openCheckIn and openManageFlight. I'll do the same here and call actionHolder.outer.openAncillaryTimeUrl with the same context, ancillary and strings.

The argument order and the lookup of the context at click time stay the same. Only the receiver and the name change, and the Javadoc gets updated to match. The fragment has to expose openAncillaryTimeUrl as an instance method that the listener can reach. Any other caller of shareItem still needs checking. A test should click the listener and check that the method runs once, on holder.outer, with the three strings in the same order.